Our news-category and favourites code is cluttered with redundant casts. `getFavoriHaberler()` results get cast back to `FavoriHaberler` or `Kategori`, and items from `getHaberler()` get cast to `Haber`. The casts add noise and hide what the accessors return. They also make type errors surface at runtime instead of compile time. Clean them up so the code reads plainly without changing behaviour.

In the application class, `getFavoriHaberler()` gets cast to `FavoriHaberler` before `.getHaberler()` is iterated or the object is added to the category list. In `getKategoriFromId` it is cast to `Kategori`. The tablet pager adapter casts each element of `kategori.getHaberler()` to `Haber` before calling `getId()`. These casts only make sense if the accessors return a raw or overly broad type. So I am making `getFavoriHaberler()` return `FavoriHaberler` and making `getHaberler()` return a `Haber`-typed list. That way the compiler enforces the types, and none of the call sites need the casts any more. I am also folding the `cacheDir` declaration in `initImageLoader` into a single initialisation, since the extra `null` assignment does nothing.

Removing the casts alone is not enough. If the return types were not tightened, the code would stop compiling or would need unchecked conversions. So the declarations of `getFavoriHaberler()` and of `Kategori.getHaberler()` probably need updating. Any other callers that cast these results, and now-unused imports such as `Haber` in the adapter, should be checked as well. Behaviour stays the same. The favourites lookup still matches on `haber.getId() == hid`, the favourites entry is still added only while `getHaberler().size() > 0`, and `getItemId` still returns -2 past the end. A test could pin the favourites-by-id lookup and that -2 fallback, but mainly a clean compile confirms the change.